The full-screen mode overlays (Eight Gates and the other modes) always draw at their built-in strength. Some players find them too strong or too distracting. The overlay strength should be adjustable from the client config, so each player can tone it down or keep it as it is.

Right now ModeOverlay works out an alpha and passes it straight to draw. For most modes the alpha is a pulse. For Eight Gates it is min(1, 0.25 + gates × 0.09). No user setting touches it. I'll read a client-side opacity value from NarutoConfig.CLIENT and multiply the computed alpha by it just before drawing. A multiplier keeps the pulse shape and the per-gate growth, so the overlay's behaviour stays the same and only its strength scales. Replacing the alpha with a fixed value would lose that. This is a rendering preference, so it belongs in the client config and not the server config. The config entry itself has to be defined with sensible bounds, probably 0 to 1 with a default of 1, so that current visuals stay the same by default.

For edge cases: a value of 0 should make the overlay effectively invisible, and a value of 1 should match today's output exactly. A test should check that Eight Gates alpha stays capped at 1 before scaling, and that the final alpha equals the base alpha times the config value for both branches.